When an invoice draft is reopened, its images and attachments should always be restored to the bottom panel. This should not depend on whether approval is custom, whether recipients and approvers are stored, or whether the last used ones are loaded. Today each approval branch repeats this restore, so it is easy to drop in one path. The refund screen has the same pattern and should behave the same way.

The method assigns `this.customApprove` and then takes one of three paths. With custom approval, it calls `setCustomApprove(true)` and fills images, attachments, recipients and approvals. When both recipients and approvers are empty, it fills images and attachments and then calls `mPresenter.queryLast(false)`. Otherwise it calls `setCustomApprove(false)` and fills everything. The image and attachment calls on `mBottomView` are the same in all three paths. Only the recipient and approval handling really differs. So I'll call `fillImageInfo(detailAllVO.getImagesInfo()).fillAttachmentInfo(detailAllVO.getFileInfo())` once, right after setting `customApprove`, and leave only the approval-specific calls in each branch. I prefer this to a helper called from each branch, because a helper still needs every branch to remember to call it. I'm doing the same in the refund activity, where the branches are written as if/else rather than early returns.

One ordering detail: in the two approval branches, images and attachments are now filled before `setCustomApprove` runs rather than after. I need to confirm that `setCustomApprove` does not clear or rebuild the image or attachment sections. I also need to check whether the asynchronous `queryLast` path touches them. A test should open a draft with images and files in each of the three cases and check that both sections show the stored items.